Fragments such as the blocked-users screen tie their LiveData observers to the fragment instead of its view. After the user leaves a screen and returns to it, callbacks can fire more than once or touch views that no longer exist. Each emission should reach only the current view, once.

In BlockedUsersFragment, the observers on viewModel.token and on the LiveData from getBlockedUsers(mToken) are registered with the fragment itself as the lifecycle owner. A fragment on the back stack keeps its lifecycle alive while its view is destroyed and recreated. Each time the view is rebuilt, a new observer is registered and the old one stays attached. The token observer then triggers extra fetches, and the stale observers update views that have gone away. The same pattern appears in ItemFragment, ProfileFragment, MyVideosFragment, MainFragment and SearchFragment, so I am changing all of them together.

I am switching every such observe call to viewLifecycleOwner, so each observer is dropped in onDestroyView. The alternative is calling removeObservers by hand in every fragment, which means more code and is easy to miss. viewLifecycleOwner is only valid while a view exists, so I still need to confirm that each of these registrations runs after onCreateView. A test should leave a screen, return to it, emit a token, and check that the fetch and UI update happen exactly once.